Two variable names in the color progress adapter mislead readers. The integer loop index over the JSON property names is called `propName`, which suggests it holds a name. The `FrameLayout` in the view holder is called `relativeLayout`. Both should be renamed to match what they hold, with behavior unchanged.

The progress-loading code walks `jsonProperties.names()` with an integer counter named `propName`. It then fetches the real property name into a `String name`. That gives two "name"-like identifiers, one of which is an index, and it reads confusingly. In the `ColorViewHolder` constructor, the view found by `R.id.instagram_picker` is typed `FrameLayout` but called `relativeLayout`. That suggests a different layout class. The loop then hides each of its children with `View.GONE` and `postInvalidate()`.

I'll rename the counter to a plain `j` and the layout to `pickerLayout`, after its id. Both are local, so only the uses inside those loops change, and nothing outside this file is affected. The loop bounds, the `getString` lookups, `progressMap.put` and the child-hiding logic stay as they are. No new test is needed. Existing behavior around populating `progressMap` and hiding picker children should simply stay the same.